MessageReportActivity has a few cryptic local and parameter names: `_homeUrl` in `buildUrl`, `r` in the relogin callback, and `s` for the web settings. They make the code harder to read and review. In particular, `_homeUrl` suggests a home-specific URL when the method actually takes any base URL without a query. Rename them to descriptive names. Behaviour, log output and URLs must not change.

`buildUrl` takes a URL and appends "?user_token=", the token, "&home_id=" and the home id. When zoneId is not -1 it also appends the zone parameter. It logs the incoming argument and returns the built string. The argument is named `_homeUrl`, but the doc comment says it is a base URL that must not carry its own query, and the relogin path calls it with `finalUrl.split("\\?")[0]`. So `baseUrl` fits better, and the underscore prefix does not match the rest of the file. In `onReloginResult` the `User` parameter is called `r`. In `configureWebSettings` the `WebSettings` local is `s`. Both are too terse. I'll rename them to `user` and `settings`.

These are purely local renames. The parameter, the callback argument and the local are each confined to their method, so no other file needs to change. `buildUrl` keeps its name and signature shape, so callers are unaffected. `onReloginResult` keeps its types. Only the parameter name changes, which Java ignores for overriding and calls. I'll keep the debug log text "getUrlWithParams:" and "relogin:" exactly as it is and only swap the referenced variables. That way the log output is identical. I'm not touching the odd mismatch between the log label and the method name, since that would change output.

There is no behaviour to test beyond what existing coverage of `buildUrl` should already pin down. The result starts with the base URL and then "?user_token=". The zone parameter is present when zoneId is 5 and absent when it is -1. Compiling cleanly is the main check.